Several comments in InterceptSwitchPreference say "f0" where they mean the view-binding step (onBindViewHolder). The token is opaque, so a reader cannot tell when itemView gets set or when a newly assigned intercept listener is wired up. The comments should describe the binding lifecycle in plain terms.

The code itself is fine. performInterceptClick calls mOnInterClickListener with itemView only when isEnabled() and isSelectable() are true and a listener exists. onBindViewHolder stores holder.itemView and installs a click handler only if a listener is already set at that moment. So itemView stays null until the first bind, and setting a listener later reaches the item view only on the next bind, although performInterceptClick uses it immediately. The comments state all of this but call the bind step "f0", which reads like a bogus method reference and hides the point.

I'll replace each "f0" with "bind" or "at bind time". I won't rename it to a method that doesn't exist, and I won't touch any logic, since the statements about null itemView and deferred wiring are accurate. The sibling preferences and dialogs carry the same kind of placeholder tokens ("f0", "c2", "X and W", "S0"), so I'll fix those alongside for consistency. Nothing behavioral changes, so no test is needed.